The application class has some leftover clutter. The keyboard refresh path casts `holder.service` to `KbInputMethodService` again and again, even though a typed local already exists. The remote-config setup reads `FetchHandler.DURATIONS` into a variable that nothing uses. I want this tidied up without changing behaviour, so the code is easier to read and carries no dead import.

In the block that refreshes the keyboard, I already bind `service` as `holder.service as KbInputMethodService` and call `refreshState()` on it. The next few lines then repeat the same cast to reach `keyboardView` for `reload()` and `redraw()`, and again to read `candidateAdapter`. That repetition is only noise, so I'll go through `service` everywhere. Behaviour stays identical: it is the same object, and the existing `keyboardView != null` guard and the `!!` calls stay as they are. I'm not reworking the null handling here, because that would be a separate change.

In the remote-config setup, `durations` is assigned from `FetchHandler.DURATIONS` and never read. The `FetchSettings` builder sets `fetchTimeout` and `fetchInterval` from literals. I'll drop the variable, and that leaves the `configfetch.FetchHandler` import unused, so it goes too. Reading a static field probably has no side effect I depend on, but I should check that `FetchHandler` has no class initialisation that matters. No test changes are expected. A build and a quick theme-switch refresh check should be enough.